Bitmap stickers skip their placeholder content at the wrong time. It is hidden in the live preview, where users need to see it, and may be kept in the export, where it should never appear. The sticker also has to follow the renamed overlay contract so it compiles with its sibling overlays.

Right now BitmapSticker.draw returns early when drawContext.isPreview is set and the content is a PlaceholderSource. That hides the placeholder in the editor and leaves it free to be drawn otherwise. The shared overlay contract is moving to a RenderConfig carrying a toExport flag, and the other overlays already use it. SnapshotLayer, for example, branches on context.toExport. ZoomableImageView.renderBitmap builds its config with the final argument set to true, probably meaning export. So I key the skip on toExport. Placeholders then show while editing and are left out of the exported bitmap. Content that is not a placeholder draws in both modes.

The rest is the rename. isVisible becomes isEnabled, still always returning true. hitTest becomes isInView, still delegating to ErrorPanel.hitTestOverlay, and the parameter type becomes RenderConfig. Callers that still use the old names need a look. A test should render a sticker holding a PlaceholderSource both ways and check it draws in preview and is absent from the export.